The id restriction dropdown in the main screen is switched on bare integers (3, 2, 1), and flow steps elsewhere are compared against scattered string literals. These magic values are easy to mistype and hard to keep in step with the config's meaning. The checks should refer to the config's named values instead.

Right now MainPresenterImpl reads idRestrictionType from EkycConfigStore and maps 3 to showNoRestriction, 2 to showPassportOnly and 1 to showMyKadOnly. Any other value matches no branch, so the dropdown is left as it was. The numbers only carry meaning through the view methods they call. The same pattern shows up for flowSteps: "LIVENESS_DETECTION", "USER_VERIFY", "USER_STATUS", "USER_VALIDATION" and "FULL" are typed as raw strings in M1Kyc, KycStatusChecker, InfoPresenterImpl and M1KycStatus.

I'd rather name these values on M1Config than add an enum. The config is Serializable and passed as an extra, and idRestrictionType stays an Int. Constants keep the wire format unchanged. The values must stay 3, 2 and 1 so nothing changes in behaviour, and the fallthrough for unknown values should stay too. InfoPresenterImpl needs the M1Config import. A test should pin each value to its view call and check that an unknown value calls none of them.